The main window's menu bar lacks menus for several refraction features: picking, tomography, VNS tomography, FWI, converted waves and delay time. Users cannot open those panels from the application. Their menus should appear in the main menu bar and open their panels when clicked.

Main builds the menu bar by constructing each menu class with menuBar: ToolsMenu, HybridGliMenu, GLIMenu, and finally WindowMenu. The menus for picking, tomography, VNS tomography, FWI, converted waves and delay time are never constructed there, so the application never shows them. The classes probably exist and add themselves to the bar in their constructors, the way the existing ones do. The simplest fix follows that pattern: construct PickingMenu, the two TomographyMenu classes (Tomography and Tomography.VNS, which share a simple name), ComponentMenu, ConvWaveMenu and the delay-time MenuController. I place them before WindowMenu so the Window menu stays last.

Because the two TomographyMenu classes share a name, I use fully qualified names throughout, not imports. The tests start the program through Main.start(). They find each menu's listener among the menu bar items, click an item, and check that the matching panel (FwiPanel, ElevationTableWriter, InteractiveTomographyPanel, the delay-time panels) is registered with the ComponentManager.